In the help-ticket screen and its view interface, the method that clears a field's validation error is named setProgress, so its name says the opposite of what it does. Calls like getToolbar().a(true) and binding.f() are unreadable too. Callers should say what they mean, so this code can be maintained without guessing.

Right now HelpTicketActivity's setProgress(int id) finds an EditText by id and sets its error to null. The comment in it already admits it clears the error and shows no progress. HelpTicketView documents the method the same way, and HelpTicketPresenter calls it after a concern is picked to clear the required error on etConcern. I rename it to clearError on the interface, the activity and that presenter call site. I also update the onCreate comment that names the methods which use the binding. BillPaymentContract has the same misnamed method, so I rename it there too, along with its presenter call for etMerchant. Any other implementers of these interfaces probably need the same rename, and I still need to check for them.

The cryptic calls get replaced by their plain equivalents: getSupportActionBar().setDisplayHomeAsUpEnabled(true) and binding.getRoot(). The behavior stays the same, including the cast to EditText, which throws if the id is not an EditText. A test should check that picking a concern clears the error on etConcern.